The Facebook email-binding screen has fallen out of step with the shared base activity, the contract interfaces, the application class and the user service it relies on, so it is out of line with the other login and account screens being moved to the same shared API. It should set its title, identify the device terminal at login and clean up the user service the way those screens now do. The bind-email flow should behave as before.

Right now FacebookBindEmailActivity sets its title with setTitle, passes BaseApplication.getProcessName() as the third argument to presenter.loginWithPassword, and calls userService.clearRequests() in onDestroy. It also marks onSubmitError, onNetworkError, retryLoad and retryConnect with @Override. The sibling screens are moving to setTitleText, BaseApplication.getTermId() and a release() call on injected services, for example RegisterSetPasswordActivity, ForgotSetPasswordActivity and NegotiationHistoryActivity. ForgotSetPasswordActivity also drops @Override from the same four callbacks, so I take it the base class and contract probably no longer declare them. This file has to follow the same pattern.

I keep the four callbacks as plain public methods with their empty bodies rather than deleting them. That costs nothing, and I still need to check whether anything calls them directly. The login call now sends the terminal id where it used to send the process name. That changes what reaches the server, so I want it to match what the register screen sends. onDestroy still uses userService with no null check, so the /user/userService route must resolve, as the comment there says. The release call must be safe on a screen that made no request. To test, I would build the module, confirm the title shows the associated-mailbox string, check that loginWithPassword gets the trimmed email, the code and getTermId(), and confirm that closing the screen releases the service and removes the form watchers without crashing.